In MainActivity the in-app update machinery has misleading names. The field holding the AppUpdateManager is called pushManager, and the listener for install state is called pushStateListener, as if they had to do with push notifications. Anyone reading the registration in onCreate-style setup, the unregistration in onDestroy, or the completeUpdate call in SessionCallback is likely to misread what they are doing. Rename them to match what they hold, with no change in behaviour, so the update flow reads clearly.

Today MainActivity stores the result of AppUpdateManagerFactory.create in a nullable field named pushManager. It registers a listener named pushStateListener, an UpdateResultListener built with this. It removes that same listener in onDestroy. SessionCallback.onConfirm calls completeUpdate through the field to finish a downloaded flexible update, and registerTokenCallback adds an AppUpdateInfoListener to its appUpdateInfo. None of this involves push messaging, so "push" in these names is plainly wrong. It also sits badly next to the token-callback naming nearby. I rename the field to appUpdateManager and the listener to installStateListener, which says what each one is. The other names here, such as registerTokenCallback and SessionCallback, are also unclear, but I leave them for now to keep this a small, focused rename.

The main thing to keep is the pairing of register and unregister. The comment above the registration warns that onDestroy must remove the same listener instance. That still holds because both sites refer to the single installStateListener property, so I update the comment's wording to the new name as well. SessionCallback reaches into the activity's private field from a nested class. That works in Kotlin, and the rename must be applied there too, or the build breaks. The field type and nullability stay as they are, and so do the applicationContext fallback and the order of calls.

Other files in this change rename activityViewModel.couponResult to bookMarkLiveData in several fragments. That is a separate naming cleanup and does not touch this file. Since this is a pure rename, the compiler is the main check. A useful test would confirm the listener is registered on create and the same instance is unregistered on destroy, and that confirming the dialog calls completeUpdate on the manager.